Sharing to QQ friends or Qzone, for web links and for images alike, fails when no saved Tencent session can be restored, for example on a first share or after the stored login is cleared. The share should still go ahead in that case, not break on a missing client.

Both shareToQQ and shareImageToQQ set the static tencent field from restoreTencent(activity) and then go straight to the friend or Qzone path. When nothing is stored, restoreTencent probably returns null, and the share helpers then work with a null client. That likely means a NullPointerException or a share that silently does nothing. The cause is that restoring a session is treated as the only way to get a Tencent instance, when sharing should not depend on a prior login.

My fix is to fall back to Tencent.createInstance with the app id and the activity whenever the restore gives null, and to do it in both entry points so web and image sharing behave the same. I keep the restore attempt first so an existing session is still reused. I could move the fallback into restoreTencent itself, but other callers may depend on it returning null, so that needs a look before touching it. For now the literal "YOUR_QQ_APP_ID" has to be replaced with the real id. A test should clear any stored session, call each entry point with action 0 and action 1, and check that tencent ends up non-null and the share path is reached.